View exposes three accessors, getStyle(), getLayout() and getLayoutData(), that all return the same ColorScheme. The duplicates are misleading: "layout data" suggests per-child layout constraints, but these calls actually set style properties. Callers should use one accessor so the API says what it does.

In View, getLayout() and getLayoutData() just return this.getStyle(), so EntryPanel's calls are really changing the style object. That covers the button's insets, the three setSpan calls on the combo, and setFlags(255) on the panel itself. The name getLayoutData makes it look as if the constructor is configuring FlowLayout or border-position data, when it is writing to the shared ColorScheme. I want to delete both aliases from View and call getStyle() directly. Renaming getStyle to match the aliases would just spread the misleading name further.

Deleting the aliases means every caller has to be switched, or the build fails. The other usages include DemoNoticeScreen, TriangleView and MenuRow, and the rest of the project still needs a search for both names. Behaviour should not change, since the aliases returned the same object. A build plus a quick layout check of EntryPanel is enough to confirm that.